The crosstab logic class no longer builds against the rest of the project. Its two aggregation-removal methods, removeAggregation2 and removeAggregation3, carry @Override although, probably, nothing they implement or extend declares them any more. Several call sites in the insert and remove paths also call helpers under names the class hierarchy no longer offers. The class should compile again, and inserting and removing crosstab summaries should behave as before: same links processing, same field initialisation, same capture of conditional formatting. Until then the module cannot be built at all.

Two kinds of compile error sit in this class. removeAggregation2 and removeAggregation3 are annotated @Override, and the compiler rejects that when no supertype declares the method. Several call sites also use helper names that no longer resolve: updateCrosstab after processLinks in the remove path and again after applyStyle in the insert path, initAggField on each newly selected or cloned aggregation field, and collectConditionalFormatting where the remove path captures the surviving formatting into vOld. The same kind of breakage shows up across the project: other classes are dropping @Override, moving between Vector, List and Hashtable, and adding casts. So this looks like the code being brought back in line with the signatures it actually builds against, not like a change in behaviour.

For the annotations I could add the two methods to the CrosstabLogic interface instead. That would widen a public contract just to satisfy a marker. The methods keep working as plain public members, and callers that hold the concrete type are not affected. Removing the annotation is the smaller step. I should still check whether any caller reaches these methods through the interface type, because such a call would then stop compiling.

For the calls, the helpers that do the same work are available as add(universe, tab), clearIExpression(universe, field, dataSet, sumfldInfo, tab) and dataSet(universe, tab). Why they carry those names is unclear to me. Before swapping each one I need to confirm that its parameter list and return type match the call site. This matters most for dataSet: its result is assigned to vOld, a Vector, and restoreHeaderLevel later reapplies that Vector. If it returned anything else, restoring the formatting would fail. The two clearIExpression calls must get the same arguments initAggField got: the field, the dataSet, sumfldInfo and tab, both for the field created for the selection and for the clone made when b is true. Clones made when b is false still skip initialisation and get a cleared format and zero size, as before.

There are edge cases in the remove path. The lone summary at index 0 is cleared in place rather than removed. removedInfos is walked backwards because aggregations were removed from the highest index down. Both must still run after the refresh call, so the order of processLinks, the refresh and that loop must stay as it is.

A test should insert a summary through the designer path and check that the new fields are initialised and styled and that the geometry updates. It should then remove a summary that has special summaries referring to it, and check that those go too, that the indexes are renumbered, and that the conditional formatting of the remaining objects comes back unchanged. A last case should remove the only summary and check that it is cleared, not deleted.